ProFeaturesActivity cannot be built as it stands. Its `ComposePage` override and its page background use unclear names (`a0_2`, `y4_2`, `n2_2.b.a()`) in place of the Compose types and colour it needs. The screen should compile against the standard Compose API and keep the same behaviour: a full-size column on a black background whose starting tab comes from the caller's intent. Without this, users cannot open the Pro features and credit rules page.

Right now the `ComposePage` override in ProFeaturesActivity is declared as an extension on `a0_2` and takes a `y4_2` padding. The root `Column` paints its background with `n2_2.b.a()`. These names are unclear, and they are imported as if they came from `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`. The override is probably meant to match the base activity's `BoxScope.ComposePage(padding: PaddingValues)` contract, so I still need to confirm that signature in BaseActivity. The background expression should be a plain colour. The screen is meant to be a dark page, so `Color.Black` is the direct choice.

The right move is to swap in the real types, `BoxScope` and `PaddingValues`, and the real `Color` import. I should not build aliases or wrappers around the odd names. That keeps the override aligned with every other activity on the base class and avoids hiding the problem.

Nothing else in the body changes. The initial tab is still read from `EXTRA_INITIAL_TAB`, with `TAB_PRO_FEATURES` as the default, and it only seeds the remembered state. The column keeps its top and start arrangement.

The tab row and the benefit and rule content this page draws on probably live in the new `pro` file, and they already use `Color` directly. A Robolectric test should launch the activity with and without the extra and check that the correct tab is selected at start and that switching tabs keeps the new choice.